The sign-in click handler calls fragment and dialog APIs through short, unclear names instead of the public AndroidX ones. It opens the country picker and adds the access screen by building a transaction object directly. This is hard to read and tied to library internals. It should use the documented fragment APIs while keeping the same on-screen behaviour.

In SigninClickListener, two branches touch the fragment library through names whose meaning is unclear. The country-picker branch shows `CountryPickerDialog` by calling `q(childFragmentManager, "COUNTRY_PICKER")`. The access branch constructs an `androidx.fragment.app.a_2` from the activity's support fragment manager. It then calls `j(2131363115, accessFrament, null)` and `e(false)` on it. Judging by the arguments, these are dialog show, transaction add and a plain commit. The `false` probably means state loss is not allowed. Other fragments in this effort are moving to `beginTransaction`, `remove` and `commitAllowingStateLoss`, so I am following the same pattern here.

I'll call `pickerDialog.show` with the same manager and tag. For the access screen I'll obtain a `FragmentTransaction` via `beginTransaction()`, `add` the fragment into container 2131363115 with a null tag, and `commit()`. I use `commit()` rather than `commitAllowingStateLoss()` because `e(false)` probably was not the state-loss variant. This needs a `FragmentTransaction` import. A test should check that the picker appears under "COUNTRY_PICKER" and that `AccessNewFragment` is added to that container.